The answer-option list adapter for completed questions keeps its option text view in a holder field named `tv_data_statistics_contentl`. The name looks copied from a data-statistics screen and ends in a stray "l", so it misleads anyone reading or changing this adapter. The field should get a name that matches the `tv_question_ass` view it holds. Behaviour must not change.

QuestionokInfoAssAdapter inflates item_question_ass_layout and looks up R.id.tv_question_ass. It then stores that view in ViewHolder.tv_data_statistics_contentl. In getView, the field shows the numbered option text, position + 1 followed by "、" and result.ass. It also takes a gray background when result.pitch equals "1" and a white one otherwise, so recycled rows are reset. The field name says nothing about options, and its trailing "l" is unclear. It looks like a leftover from some other list item. That is the whole problem: the code works but reads wrong.

I'll rename the field to tv_ass, matching the "ass" naming already used by the view id, the layout and the bean's ass field. Renaming the view id or the layout would be a wider change with nothing gained. The field is declared in the inner ViewHolder class and probably used only inside this adapter, so the declaration, the findViewById assignment, the setText call and both setBackgroundColor calls all change together. I still need to check that nothing else touches the old name. Logic, numbering and colours stay exactly the same. There is nothing new to test beyond confirming that the adapter compiles and a row still shows "1、X" for the first option, with the gray or white background following pitch.